Chip diffing, the utility bar and several small model classes run their null checks and equality comparisons through a helper called qs.k_2, whose methods are g, c and l. Nobody reading ChipDiffCallback or the models can tell from those names whether a call validates a parameter, compares two values or reports an uninitialised property. Please switch these call sites to the standard Kotlin runtime checks, so each call says what it does. Behaviour must not change: the same parameter names are reported, nulls compare the same way, and diff results and payloads stay identical.

In ChipDiffCallback the constructor runs qs.k_2.g on each of its four arguments, passing the parameter name as a string ("oldModelList", "newModelList", "oldConfig", "newConfig"). That reads as a non-null parameter check. Method a, method b and the payload method all use qs.k_2.c to compare models, tags, icons, label text and dynamicViewData, and the inputs can be null, such as a chip's tag or trailing icon. So c has to be a null-tolerant equals. In AKUtilityBar, qs.k_2.l is called just before `throw null` when utilityViewModel is missing, which matches the uninitialised-lateinit error path. The logic is fine. The names are the problem.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for g, Intrinsics.areEqual for c, and Intrinsics.throwUninitializedPropertyAccessException for l. Before I switch, I still need to look inside qs.k_2 and confirm the mapping is exact. In particular, c must treat two nulls as equal and then defer to equals, not to identity. g should throw the same exception type the Kotlin check throws, probably a NullPointerException that names the parameter. I could use java.util.Objects.equals and Objects.requireNonNull instead. But requireNonNull would change the exception message, and nothing would stand in for l. The Intrinsics methods are the ones these Kotlin-shaped classes expect, so I'll use them.

I'll keep to the style each file already uses. ChipDiffCallback, TextModel, SheetViewMetaData and ImageModel write the helper fully qualified, so they get the fully qualified Intrinsics name and no new import. AKUtilityBar, StatusResponse and EngagementChartData import k_2, so that import becomes an Intrinsics import. In AKUtilityBar the qs.e_2 import stays, and so does the qs.x_2 call, because they are unrelated. In StatusResponse the imports need reordering so the Kotlin import comes first. The unclear androidx.recyclerview.widget.t_2 base class of ChipDiffCallback is out of scope, and I'll leave it alone. The other files still to be shown follow the same pattern. Once every caller is gone, I'll search for remaining uses of qs.k_2 before deciding whether the class can be dropped.

The cases to keep in mind are nulls. Two chips whose tags are both null must still count as the same item in b, as long as their classes match. A null leading icon against a non-null one must still add "leading_icon_changed". A null dynamicViewData on both sides must not add "dynamic_view_changed". The payload method returns the single string "config_changed" when the models are equal. Otherwise it returns a list, which can be empty when the models differ only in fields it doesn't compare, such as the trailing icon content description. All of that depends only on the equality semantics, so it carries over as long as areEqual matches c.

No control flow or comparison changes. The sameStyleConfig and sameDynamicViewConfig fields, the instanceof DynamicChipModel branch and the isSelected comparison all stay as they are. Only the call targets change, so the risk lies in the semantics of the helper and not in the logic.

A test should pin down what a future cleanup could break. Passing null for any constructor argument should fail and name that parameter. Item identity in b should treat null-equal tags as the same item only when the classes match. Payloads should come back as the exact strings "config_changed", "leading_icon_changed", "label_text_changed", "trailing_icon_changed", "selection_State_changed" and "dynamic_view_changed", including the empty-list case. For AKUtilityBar, findChip should still match tags through null-safe equality.